Three places build a content URI for sharing a file: the log-sharing email, the decoded-file notification, and the send-as-email path. Each one repeats the FileProvider call and the ".fileprovider" authority string. I want one shared place to get that URI, so the authority can't drift between callers.

Right now BuiltInLogger2 and EncodeDecode (in generateNotification and senAsEmail) each call FileProvider.getUriForFile with the package name plus ".fileprovider". That suffix has to match the authority declared in the manifest, and it is spelled out separately at every call. If one copy gets out of step with the manifest, getUriForFile will probably throw only on that path. Utils already holds the file helpers (zipFiles, getLocal), so a small static helper there that takes a Context and a File fits. I'm not putting it on a base class, because the callers use different contexts: a plain Context in the logger and the activity in the plugin.

After that, each caller drops its androidx FileProvider import and calls the helper. The behaviour should stay identical, and the FLAG_GRANT_READ_URI_PERMISSION flags stay where they are. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider", for a file under the app's files directory.